The cast reply presenter, like many presenters across the app, still imports `unwrapResponse`, `SpoonApi` and `RxSchedulers` from old package locations. These helpers now live under consolidated packages, so the stale imports stop the module from compiling. The imports need to point at the current locations so the build succeeds again.

`CastReplyPresenterImpl` imports `util.unwrapResponse`, `net.ellazo.SpoonApi` and `schedulers.RxSchedulers`. Other presenters and repositories in the app use several different paths for the same three symbols: `network.unwrapResponse`, `scheduler.RxSchedulers`, `app.rx.RxSchedulers`, `net.SpoonApi` and `service.SpoonApi`. The codebase appears to be settling on one home for each: `app.util.unwrapResponse`, `api.SpoonApi` and `rx.RxSchedulers`. Several files already use these paths, such as the schedule presenter importing `api.SpoonApi` and the alarm settings presenter importing `rx.RxSchedulers`. So this file's imports probably no longer resolve.

The fix here is import-only. I repoint the three imports and leave the class body alone. Adding typealiases or re-exports at the old paths would hide the drift instead of ending it. In sibling files the same sweep also touches call sites, for example `PlayServiceBinder.getService()`, `CountryManager.instance` and `t.toLogMessage()`. I should check whether this presenter uses any of those APIs, because they would need the same update. The real test is that the module compiles. An existing presenter test that stubs `SpoonApi` and `RxSchedulers` should still pass without changes.